The population writer for the evolutionary programming generator labels every written population as "offspring", including the initial parent population. This mislabels the first generation in the output. The initial parents should be recorded as parents, and only the later generations as offspring, so the output reads correctly.

In the step that updates individuals, the code calls popWriter.writePopulation with currentPopulationUnderEvaluation and a hard-coded "offspring" label. The same step probably runs both for the first evaluation, when currentPopulationUnderEvaluation is parentPopulation, and for later generations, when it is the offspring set. Because of that, the initial population gets the wrong label. I choose the label at the call site by checking whether currentPopulationUnderEvaluation is the same object as parentPopulation. An alternative is a flag or generation counter, but reference identity already tells the two cases apart and adds no state. The one edge case is whether parentPopulation is ever reassigned to an offspring population before a later write. If it is, a later generation could be labelled "parents". I need to check the selection code for that.

A test should run at least two generations against a recording writer. It should assert that the first write carries "parents" and every later write carries "offspring". The method still returns true, so the next queued step still runs in the same call.